The `onFieldChange` overrides in our generated-style data binding classes take parameters named `i`, `obj` and `i2`. Those names say nothing about what each argument means, so the dispatch logic is hard to read and review. Rename them in every binding class, including the top-up screen binding, to describe their roles consistently. Behaviour must stay exactly the same.

In `TopupScreenBinding.onFieldChange`, the first int picks which observed slot fired, from 0 to 5. Slot 0 goes to `onChangeViewModel` with a `BalanceListView`. Slots 1 through 5 go to the primary, secondary, navigation, menu and call-to-action handlers, each with an `EnabledStateControl`. Any other slot returns false. The object is the observable itself, and the second int is the property id that changed, passed straight to the handler. Reading `i` beside `i2` makes it easy to mix up the slot index and the property id. The data binding API names these `localFieldId`, `object` and `fieldId`, so I'll use those names here and in the sibling bindings for consistency.

This is a pure rename. I'll keep the if-chain instead of turning it into a switch like `IdentityCheckBinding2`, so the control flow and its early returns stay exactly as they are. The slot-to-handler mapping, the casts and the fall-through `return false` for unknown slots must not change. Other bindings such as `InstalmentCardTermsBinding` and `TitleDescriptionBinding` need the same rename, including their inner `fieldId != 0` and `fieldId != 94` checks. Existing binding tests are probably enough. If I add one, it should check that each slot from 0 to 5 still reaches its handler, and that an unknown slot returns false.